The method names on the challenge list view contract say the opposite of what the methods do. The call for the first history page, which replaces the history, is named "append". The call for later pages, which appends, is named "update". The error callback is named "hide empty view". The callback that runs after a challenge is gone is named "add". Rename them so each name matches its behaviour and readers of the presenter and fragments are not misled.

Today ChallengeListView declares appendChallenges, updateChallenges, hideEmptyView and addChallenge. In the tablet dashboard fragment, appendChallenges calls updateHistoryChallenges, which calls historyAdapter.setChallenges and so replaces the list. updateChallenges calls appendHistory. hideEmptyView logs "Error in Challenges" and then shows the empty view. addChallenge runs applyChallengeChange in the presenter's success path for a single challenge, which the contract's new wording treats as a removal. The presenter already sends page 1 to appendChallenges and later pages to updateChallenges, and every onError path calls hideEmptyView. The behaviour is right; only the names are wrong.

I'll rename these to showHistoryChallenges, appendHistoryChallenges, showErrorView and removeChallenge, without touching the method bodies. I'll also update the Javadoc on updateHistoryChallenges and on the interface. Renaming the interface breaks every implementer, so any other ChallengeListView implementations, such as a phone fragment, probably need the same renames; I still need to check for them. All call sites in PatronChallengesPresenterImpl change, including the filter reset that clears the history with an empty list. A test should verify that page 1 goes to showHistoryChallenges, later pages go to appendHistoryChallenges, and errors call showErrorView after hideLoading.